Deleting a limited number of pending entries for one object type from the needPopulating table removes too few rows, or none. The subquery picks the lowest ids across all types, not only the requested type. Deleting with a count should remove the first N entries of that type.

Today deleteObjectType(oc, count) runs deleteTwoArgsSQL. The outer query filters on objectType = ?, and the subquery selects the first `count` ids from the whole needPopulating table ordered by id. It does not filter on type. When other types hold the lowest ids, the intersection can be smaller than count or even empty, so rows of the requested type stay behind. This probably leaves repopulation work stuck or causes it to be repeated. selectTwoArgsSQL already filters by objectType before ordering and limiting, so delete and select disagree.

The fix is to add the same objectType filter inside the subquery. That means binding the type string twice and moving the count to the third parameter. I keep the outer type filter, which is now redundant but harmless. A test should mix types with interleaved ids, delete N of one type, and check that exactly the lowest N of that type are gone while the other types are untouched.